The request classes misspell their URL parameter as "recourceRequest". The misspelling appears in the GetRequestData, PostRequestData and RequestData constructors and in the RequestData doc comment. It makes the code harder to search and read, and it sits alongside other unclear parameter and field names in the project. The parameter should read "resourceRequest" everywhere, and request behaviour must not change at all.

Right now RequestData takes a string named recourceRequest. If it starts with "http", the constructor builds the URL from it directly. Otherwise it appends the string to ProtocolStore.getInstance().useServer. A null value throws, and the doc comment says so. GetRequestData and PostRequestData pass the same misspelled parameter through to super, and PostRequestData also keeps its body. The fix is to rename the parameter, and its mention in the comment, to resourceRequest. Because these are constructor parameter names, Java callers are unaffected; positional arguments do not care about names. I considered renaming it to something like "path", but the value can be either a full URL or a path, so "resourceRequest" describes it more honestly. I am not changing the prefix check, the URL concatenation, or the null behaviour.

The same pass renames other parameters and fields elsewhere. Some of those touch more than one file, such as the ProtocolStore panel fields, showGridlines, and the Util map builders. Those need their declarations updated too, and I still need to check that. In this file nothing outside the constructors refers to the name. A test should confirm that a value starting with "http" becomes the URL unchanged, that a relative path gets useServer prepended, and that null still throws. That pins down that the rename changed no behaviour.